In the order confirmation screen, the two places that work out and display each shop's total use throwaway local names (`item` in one branch, `mm` in the other) for the same quantity. That makes the fee-added and fee-removed paths harder to read and compare. Give both the same descriptive name, with no change in behaviour.

There are two branches, and each computes a per-shop amount and writes it to `holder.total`. In the branch that removes the delivery fee, the value is the stored float tag minus `expressMoney`, or `temp` when there is no tag. It sits in a local called `item`. In the branch that adds the fee, the value is the stored tag unchanged, or `temp` when there is no tag. It sits in `mm`. Both then go through `StringUtil.formatMoneyNoFlag` with two decimals and a "¥ " prefix. The names tell a reader nothing. `item` even suggests a line item rather than a shop subtotal.

I'm renaming both locals to `shopTotal`. Each lives in its own separate block, so they don't clash, and the matching names make it obvious that the two branches are mirror images. I'm leaving the arithmetic, the tag fallback and the formatting alone. Extracting a shared helper is possible, but the two expressions differ on whether the fee is subtracted, so a plain rename is the smallest clear step. Displayed totals must stay exactly as they are, so any existing UI checks should pass unchanged.